The floating window's title content calls Composer.Companion.getEmpty() and layoutScope.constrainAs(...), and these no longer line up with the names the library actually exposes. The code must build against the current library surface while still rendering the title text with its remembered style.

Right now TitleContent reads a remembered value, compares it to Composer.Companion.getEmpty(), builds a TextStyle only when that sentinel is returned, and then lays out the title through layoutScope.constrainAs with titleRef and TitleConstraint.INSTANCE. The library we link against exposes the empty sentinel as a() and the constrain call on the layout scope as i(), so the readable names need to go. Sibling code in the floating window layout is moving the same way: it now uses composerCompanion.a() and ConstraintLayoutKt.f, and it imports the coil classes directly. I'd rather call the library's real names than add wrapper shims that give the old names back. Shims would be one more layer to keep in step with the library.

The behavior has to stay the same. The style is created once and cached, and the Text call keeps its arguments and flags. Other callers of getEmpty or constrainAs probably exist elsewhere and still need a look. A test should check that the style is remembered across recompositions and that the title still sits where TitleConstraint puts it.